The string-based `sendExceptionMessage` in `TransferStatus` builds and posts its error message by hand. That duplicates what the overload taking a status object already does. Two copies can drift apart. Error reporting should have a single path, and callers should see the same result either way.

Today `sendExceptionMessage(Handler, String)` returns false for a null handler or a null or empty error code. Otherwise it creates a `TransferStatus`, sets `errno`, and fills `errmsg` from `getErrorContentMessage`. It wraps that in a `Message` with `what` set to -1, sends it, and returns true. Any exception is logged through `SDKLogUtil` and turns into false. This mirrors, by hand, the work the overload that takes a `TransferStatus` is meant to do. I want one copy, in line with the other small cleanups here, such as moving MD5 onto the shared digest helper.

So this method keeps only what is specific to strings. A null or empty code returns false. Otherwise it wraps the code in a fresh `TransferStatus` and delegates. I still need to confirm the overload does everything this method drops. It must return false for a null handler, derive `errmsg` from `errno` when `errmsg` is unset, use -1 for `what`, and catch and log exceptions. If it misses any of these, behaviour changes.

Tests should pin down the following:
- A null or empty code returns false and posts nothing.
- A null handler returns false.
- A valid code posts a message with `what` -1 and the expected `errno` and `errmsg`.